The coach hub only has its sign-in page. Its radio buttons also offer a plan tab and a lessons tab, but there are no pages behind them. Users should be able to open the uid's plan and lesson pages from those tabs, as they already can with sign-in.

Today initData in UserCoachActivity reads the uid from the launching intent's extras and fills the fragments list with a single CoachSignFragment. The old comment warns that only index 0 exists, so any index passed to switchFragment has to stay below fragments.size(). That is why the plan and lessons radio buttons have nothing to show. The fix is to add a plan page and a lessons page, each built from the uid, in the same order as the radio buttons: sign-in, plan, lessons. The pager adapter can then serve indexes 0 through 2.

The lesson page differs from the plan page only in its layout, web view ids, page name, link handling and professor icon listener. So I build it as a subclass of the plan fragment rather than copy the web view setup. I still need to check that the radio-button-to-index mapping and the adapter really use these three positions. A test should switch to each tab and confirm that the right page loads with the uid. It should also check that courseDetail links open course details, and that plan_detail and plan_video links open their own screens.